The tab listeners in CustomProductSelectionActivity cast every findViewById result to CardView or TextView. The same pattern appears in several other activities and callbacks. These casts are redundant now that findViewById is generic and infers its return type. They also add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onTabUnselected and onTabSelected, the activity pulls tab_bg, txt_tab_name and count_indicator out of tab.getCustomView(). It wraps each call in an explicit (CardView) or (TextView) cast before restyling the tab: white or blue card background, black or white label, and the count badge's text colour and tint. Since findViewById became generic, the compiler infers the target type from the declared variable, so the cast adds nothing. The plan is to drop the cast and keep the declared types exactly as they are. That way the inference yields the same CardView and TextView references, and the colour calls stay untouched.

I prefer this over switching to view binding or caching the views, because those would change structure rather than just remove noise. The same cleanup is going into PartSelectionActivity, ProductSelectionCallback and CarWashActivity. CarWashActivity includes BottomSheetDialog.findViewById, which is probably also generic in the library version used, but I should confirm that it compiles. One edge case: if an id ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment. Only the cast site moves into generated code. No new test is strictly needed. A UI check that selecting and unselecting a tab swaps the colours would pin the unchanged behaviour.